USB microphone and speaker enumeration does not work with the audio manager's device query, which returns a collection of wrapped device entries rather than an array. This class still expects an array, so its assignments do not type-check. Listing USB inputs and outputs should keep working exactly as before, with the same filtering and logging.

On Android M and later, `GetUsbMicrophones` and `GetUsbSpeakers` assign the result of `mAudioManager.getDevices(...)` straight to `audioMicrophoneList` and `audioSpeakerList`. Both fields are arrays: the code checks them against null and reads `.length`. Now `getDevices` returns a collection of `MvcAudioDeviceInfo` rather than an array, so those assignments no longer type-check. One fix is to turn both fields into lists and rewrite every `.length` and index access further down. Converting at the point of assignment with `toArray(new MvcAudioDeviceInfo[0])` touches only two lines and leaves the loops, null checks and log messages as they are, so I'm doing that. I still need to confirm the fields are declared with the `MvcAudioDeviceInfo` element type.

There are two edge cases. First, if the wrapper can return null, `toArray` will throw before the existing null guard runs, so I need to check the wrapper's contract. Second, an empty collection now becomes a zero-length array rather than null, so the log still fires and prints 0. Below M the fields stay untouched. A test should mock the manager to return a list containing USB and non-USB devices, and check that both methods return the same filtered devices they did before. It should also check that an empty list gives an empty result.